The enum that carries the client-facing VPN status, the one the service broadcasts to bound clients and the UI reacts to, has the placeholder name VpnState2. It sits next to the service's own VpnState and is easy to confuse with it. To cope, each file imports it under a different alias: VPNStatus in the manager and VpnState in the main activity. That makes the same type read three ways and lets a local name shadow the real VpnState. I want one clear name for this type, used the same way everywhere with no aliases, and no change in behaviour.

Today VPNManager imports VpnState2 as VPNStatus and uses that alias throughout. It appears in the statusListener type, in the transitions inside toggle and stop, in the exhaustive when in isDisconnected, in the StatusObserver delegate, and in onStatusChanged of the status callback. The main activity imports the same enum as VpnState. OpenVPNService and StatusMessageHandler use the bare VpnState2. The service also has a separate VpnState, which includes AUTH_FAILED and MISSING_INSTALLED_PROFILE and is mapped down onto VpnState2 before broadcasting. So in the activity, "VpnState" means the broadcast status. In the service it means the internal state. That is the confusion I want gone.

The cause is just naming. The "2" suffix says nothing about what distinguishes the type, so every consumer invented its own alias. I could unify on one of the existing aliases, but keeping an alias anywhere leaves the mismatch between declaration and usage in place. I could also merge the type into VpnState, but the two have different jobs. One is the service's internal lifecycle, with failure states. The other is the small, stable set with integer codes that crosses the Messenger boundary. So I rename the enum itself to VpnStatus and drop every import alias, so each file refers to the type by its real name.

While I am in the enum, the companion is named VpnStateLookup, which would be stale after the rename. Nothing in these files calls it by that name; callers use VpnState2.fromCode through the companion. So I make it an unnamed companion. Any code elsewhere that spells out VpnStateLookup would break. I still need to search the project for that, including Java callers, which would have to switch to VpnStatus.Companion.

Behaviour must not move. The per-state codes stay as they are, and fromCode still maps unlisted codes to UNKNOWN. What the service sends in arg1 and what StatusMessageHandler decodes therefore stays compatible. The when in isDisconnected keeps no else branch, so it still forces every new value to be classified. The comment there should name the new type. The service logic is untouched: which VpnState maps to which status, suppressing DISCONNECTED while reconnecting, and skipping the initial reply when the status is DISCONNECTED.

The activity needs the most care. Removing its VpnState alias means every branch in handleVpnStatusChange must switch to VpnStatus. If the activity ever imports the real VpnState later, it will now mean the right thing. I also need to update OpenVPNService's field, broadcastStatus signature and call sites, the abstract onStatusChanged in StatusMessageHandler, and its fromCode call. Any other subclass of StatusMessageHandler or listener assignment elsewhere probably needs the new type too. The compiler will flag those.

A test should pin down what the rename must not disturb. Every VpnStatus value should round-trip through getCode and fromCode. An unlisted code should come back as UNKNOWN. isDisconnected should be true only for DISCONNECTED and UNKNOWN. Beyond that, a clean build of all the touched modules confirms there are no leftover references to the old name or the old companion name.